The map fragments track whether they are in live tracking mode or showing a tracker's location history with a bare int: 1 for real time and 2 for history. The meaning of those numbers lives only in scattered comments, and the same literals are repeated across the MapBox, OSM, Google Maps and Bulmak fragments and in the "status" argument they read. That makes the mode checks hard to read and easy to get wrong. I want these checks expressed through named, shared mode values, with no change in behaviour and no change to the values callers pass.

In MapBoxFragment, mStatus starts at 1 and is read from the "status" argument with 1 as the default. It is set back to 1 in clearLocationHistory and when showLocationHistory has no map or route. setLocationHistory sets it to 2. It is then compared to 1 or 2 in refreshMarkers, in the switch in onStart, in addRealTimeData, in onBackPress, in the map-ready callback and in the marker click listener, where the history and navigation buttons are hidden in mode 2. Nothing in the code ties the literals to their meaning except comments like "real time = 1, history = 2". The OSM, Google Maps and Bulmak fragments repeat the same pattern.

The need is readability and consistency, not a bug fix. I want one shared definition of the two modes in the shared map package, with every fragment importing it. Each fragment could declare its own private constants, but that would recreate the duplication this work is meant to remove. It would also leave the "status" argument contract undefined across fragments, even though all of them read the same key. An enum is another option. It would not fit the int that comes through the Bundle without conversions at every boundary, and it would change the argument type callers rely on. Plain int constants keep the Bundle contract unchanged.

Two constraints govern the constants. First, they must be compile-time constants (static final int), because onStart uses them as case labels in a switch. Second, their values must stay exactly 1 and 2. Activities or other code that put "status" into the fragment arguments probably still pass raw numbers, and any saved or in-flight Bundles would carry those values. Changing the values would silently send those callers down the wrong path. The default passed to getInt must also stay the normal mode, so a missing argument still means real time.

I also have to keep apart things that only look related. OsmFragment's onBackPress returns 1 or 2 with its own meaning ("left route mode" versus "caller handles it"). That return value is not the mode, so I leave it alone. In OsmFragment I do convert the mStatus assignment inside it to the named constant. The comments in MapBoxFragment that say "status 1" and "status 2" remain accurate as long as the values don't move. BulmakFragment refers to the names without a qualifier, so how it reaches them still needs a look: a static import or a matching declaration. Whatever it uses has to resolve to the same shared values.

Beyond this file, every comparison and assignment of mStatus in the OSM, Google Maps and Bulmak fragments should switch over, including the FAB visibility and info-window branches in GoogleMapFragment. A grep for remaining bare `mStatus == 1`, `== 2` or `!= 2` tells me no comparison was missed. Callers that build the "status" argument could also adopt the constants, but that is optional because the values are unchanged.

Tests should pin the constants to 1 and 2 so the Bundle contract cannot drift. They should check that a fragment created without a "status" argument starts in normal mode and one created with 2 starts in history mode. They should confirm that addRealTimeData is ignored in history mode, and that onBackPress from history returns the fragment to normal mode.